After a playlist is expanded, the audio player is told about the original, unexpanded playlist rather than the expanded one, so playback keeps following stale tracks. The player should follow the expanded playlist. A cancelled expansion should also stop at the cancellation instead of going on to report further status.

Today each playlist manager passes the pre-expansion playlist to AudioService.onPlaylistExpanded. That is sourcePlaylist in one, tempPlaylist in another, and the original playlist in the third. Only the broadcast and the save get the expanded object, so the service keeps pointing at the old instance. The cause is which reference gets handed over. The fix is to pass the expanded playlist in every manager. Patching the service to pick up the broadcast instead would leave the managers inconsistent. In the manager that holds it, the sourcePlaylist local becomes unused and can go. The cancelled branches currently fall through to later checks that report their own status, so each one should return right after broadcasting the cancellation error. Other manager variants probably share the same pattern and need a look.

The test should hand over a playlist and set it on the AudioService player. It should then run EXPAND and assert with assertSame that player.getPlaylist() is the very instance the manager now holds, not just an equal one. The existing event-sequence and stored checks stay as they are.